Several getters and setters in POLARISMediaPlayer go the long way around. They declare a local variable, assign the result of a native call to it, and then return it. In setPlayConfigure and setPlayerSamplingStrategy the local is first set to true, and that value is overwritten before anyone reads it. This pattern adds noise, draws linter warnings about redundant locals and dead stores, and makes simple pass-through methods harder to read. These methods should be tidied to return the native result directly. Behavior must not change.

Right now getVideoW, getVideoH, getDuration, getAspectRatio, recordStop, setPlayConfigure and setPlayerSamplingStrategy all work the same way. Each declares a local (w, h, duration, aspectValue, bResult, bRes) and stores the matching native_polaris_* result in it. Some of them log first. Then each returns that local. Nothing reads the local except the return. In the two configuration setters, the initial `bRes = true` is a dead store, because the native call always overwrites it. So the locals hold no meaning and only add lines and warnings.

I'll make each method return the native call directly. Where a method logs today, the Log call stays before the return, so the order is the same: the message is written, then the native function is called. Other options would be to keep the locals and drop only the dead `= true`, or to add a helper. Neither is worth it, since these are plain pass-through methods. The signatures stay the same: return types, `throws IllegalStateException` on recordStop, and public visibility. The native declarations are untouched, so callers and the JNI side need no changes.

Behavior should be identical, since every path already returned exactly what the native method gave back. No exception handling or branching is involved. A useful test would mock or stub the native layer, or use an instrumented device, and check that each method returns the native value unchanged. For the two setters, it should also check that a false from native comes back as false, which proves the old default of true never leaked through. It is worth a quick look at whether other methods in the class follow the same pattern and could get the same cleanup, but this change is limited to these seven.